On the stats screen, the clickable item's remembered click state is set up wrong. Whatever is stored in that slot is cast to a Color and passed as an indication, which is probably a type mismatch. That can break the item's click feedback, or fail outright when the cast runs. The item should remember a proper interaction source and use the standard clickable modifier with it. Separately, the colour-lightening helper should plainly return an opaque sRGB colour, rather than relying on an opaque default-mask packing call.

In the selectable stats item, the code reads a remembered slot. If the slot is empty, it fills it with ExceptionFactory.createCollector(impl). It then casts the result to Color and hands it to EntryPoints.clickableWith along with the action. A Color is not what a clickable modifier expects in that position, so either the cast fails or the wrong object reaches the modifier. The item needs a remembered interaction source, of type kr4, built by g75.k(impl) when the slot is empty and reused otherwise. The modifier chain, onFocusEvent on modifier3 plus the action, then goes through ModifierExtensions.clickable. I keep the focus callback and the action as they are and change only the remembered object and the modifier entry point. Both have to change together so the types line up.

The lightening helper computes red1, green1 and the blue mix. It then calls ObjectUtils.packColorDefault with a 0.0f alpha and mask 24. Reading 0.0f as alpha would suggest a transparent colour, although the mask presumably means alpha and colour space fall back to defaults. Rather than depend on that, I build the colour with Colors.fromComponents, passing alpha 1.0f and the sRGB colour space explicitly. I add a short comment tying this to the old mask. If the default alpha is opaque, the result should be unchanged.

A test should click the item, check that the action fires without a cast failure, and check that the interaction source survives recomposition. For the helper, it should check that amount 0 returns the input's RGB, that amount 1 returns white, and that alpha is always 1.